Saving the share image to the gallery can fail silently. When the media store makes no entry for the image, as a full or unavailable store answers an insert, nothing is written. The user still gets no sign that anything went wrong, and sometimes sees the usual success feedback. The user should see the save-failed tip (text_save_fail) instead, and no success toast, so they know the picture is not in their gallery.

In the share dialogs, the save path inserts a MediaStore row. It opens an output stream only when the insert returned a uri. When insert returns null, the code just skips the write and carries on as if it succeeded. The coroutine launched on the main scope then goes on to whatever success feedback follows. The fix I want is for the writing functions to throw an IOException when there is no uri or no stream. A CoroutineExceptionHandler on the launch then turns that into showErrorTipAutoClose with text_save_fail, and in ShareDialog it also calls finishCall. I prefer this to threading a boolean back out of withContext. The same path also covers exceptions from compress or a broken stream. The pre-Q insertImage path in ShareShowDialog gets the same treatment when it returns null. The success toast then never runs, because the exception aborts the launch block after withContext.

For the test, the existing TestMediaProvider always returns a uri. I need a variant whose insert returns null. That means opening the class and widening insert's return type to Uri? so a subclass can override it. The new test registers that provider under the "media" authority and clicks 保存图片. It then waits on the main looper for a dialog whose view texts include the save-failed string, and asserts that no toast was shown. That checks both halves of the behaviour: the tip appears and the success feedback does not.